The update dialog's body and other pages need a background, vertical scrolling and a scroll state that survives recomposition. Today these helpers are not reachable from the shared dimension holder where the other layout code looks for them. Without them, the update page's content cannot scroll.

Dimens currently holds only the shared ZERO DpValue. The update dialog now renders UpdateScreenContent with several states: whether the download is running, its progress, whether it is receiving the file, and any error. That content probably needs a background, a vertically scrolling column and a remembered scroll state. The modifier logic already exists in DefaultColor, so I add thin delegating background and verticalScroll methods to Dimens rather than duplicating it. That keeps one implementation and gives callers a single place to reach.

For rememberScrollState I follow the remember pattern used elsewhere, as in HomePage. It reads the composer's remembered value, creates a ScrollTarget only when the slot holds EmptyMarker.EMPTY, stores it, and returns it. This keeps the same scroll position across recompositions at one call site. A test should check that repeated compositions return the identical ScrollTarget, and that the delegates forward their arguments unchanged to DefaultColor.